The data-binding implementation classes for the collage app still refer to the old support-library packages. The discover fragment binding is one of them, and it uses android.databinding, android.support.annotation and the support design AppBarLayout and CoordinatorLayout. The project is moving to AndroidX, and these references won't resolve against AndroidX artifacts, so the build breaks. The bindings need to compile and behave the same way under AndroidX, with the same views bound to the same fields.

Right now NewFragmentDiscoverBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes bindings[3] to the superclass cast as android.support.design.widget.AppBarLayout and bindings[2] cast as android.support.design.widget.CoordinatorLayout. Once the dependencies are AndroidX, none of these types exist, so the class fails to compile. The fix is a straight package rename: androidx.databinding, androidx.annotation, com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout. I could add type aliases or wrappers instead, but that would leave a half-migrated codebase. Jetifier would only help for third-party binaries, not for this source. The superclass NewFragmentDiscoverBinding probably declares its fields with the same old types, so it has to be renamed the same way or the casts won't match its constructor.

The slot layout must stay exactly as it is. The mapBindings count stays 10, and each cast keeps its index: div_discover at 1, my_dis_Pager at 9, the app bar at 3, the coordinator at 2. Only the type names change. The same rename applies to the sibling bindings: FragmentHomeBindingImpl, PagerHomeBindingImpl (including its RecyclerView and mboundView2 field), and PagerHomeFirstBindingImpl with its ViewStubProxy instances. The layout XML tags and any remaining android.support references elsewhere still need a look. A test should inflate each layout and check that every bound field is non-null and of the expected AndroidX type, with no ClassCastException.